Adding a house can fail when the address contains spaces. The request is signed with the spaces stripped from the address, but the body sends the address as typed, so the two disagree. Both should carry the same address. Separately, when the failure exception has no message, the log call is handed null, and it should log readable text instead.

The signature map puts "Address" as address.replaceAll(" ", ""), while requestDao.setAddress(address) sends the raw string. Any address with spaces is signed one way and sent another, and the server probably rejects the mismatch. I could stop stripping spaces in the map, but stripping in the body as well leaves the signature logic alone and makes the two sides match. The comment above the map entry then needs rewording. An address with no spaces behaves exactly as before. The City field has a similar string-versus-int mismatch for values with leading zeros, and its comment stays. I am not addressing that here.

In the failure callback, Log.i receives e.getMessage(), which can be null. Wrapping it in String.valueOf logs the text "null" instead. listener.addHouseFailed still gets the raw message. A test should check that an address with spaces ends up the same in the signed map and in the request body, and that a failure with a message-less exception still reaches addHouseFailed.